The add-chicken screen misbehaves in three ways. If the activity is recreated while the camera or gallery is open, for example after a rotation or when the system reclaims memory, the photo that comes back is lost or lands in the wrong slot. It can also overwrite an image that should have been kept. When the tag field is edited quickly, a late reply for an older tag can mark the current tag as taken or free. The camera can also be launched after only one of the two permissions it needs has been granted. Photos should survive recreation, tag checks should reflect what is typed now, and the camera should open only when both permissions are in place.

Today the fragment keeps its image state in plain fields: imgAnimalList, cameraImagePath, isAdd and pos. When the user goes to the camera or the gallery, the host activity can be destroyed and rebuilt before the result arrives. The fields then come back empty or at their defaults, so the returned picture has no file path to read, and there is no memory of whether it was meant to add a new image or replace the one at pos. I fix this by adding an onSaveInstanceState override that writes all four values into the bundle. The list is copied into a new ArrayList, with null kept as null. In onCreateView, after the extras are handled and before the AnimalImagesAdapter is built, I read the values back when savedInstanceState is not null, so the adapter is created over the restored list. The defaults on read are false for isAdd and -1 for pos. One edge case needs a look: if the bundle held a null list, imgAnimalList becomes null, so I should check how the adapter and later add calls handle that.

The tag check in callAnimalTagApi sends a request on each change and reacts to whichever reply comes back. Replies can arrive out of order, so a stale answer can overwrite the status of the current tag. Cancelling earlier calls would mean keeping hold of the Call objects. It is simpler to make animalTag final and, in onResponse, return early when it no longer equals the text in edAnimalTag. Failures are not filtered this way. That is probably acceptable, but worth checking.

onPermissionsGranted for request 11 runs as soon as any permission in the batch is granted, so the camera could start with storage still denied. I now check EasyPermissions.hasPermissions for CAMERA and WRITE_EXTERNAL_STORAGE before calling getCameraPicture. Gallery request 12 stays as it is.

Tests should cover these cases. After a recreation while the camera is open, the photo should be appended, or should replace the entry at the saved pos. A slower reply for an earlier tag should not change the displayed status. Granting only the camera permission should not open the camera.